The overlay window setup in FloatButtonOverlay is full of bare integers: a window type of 2032 or 2038, a pixel format of -3, and a visibility of 8. Readers have to rely on comments or memory to know what they mean, and mistakes are easy to make and hard to spot. Replace them with the framework's named values, with no change in behavior, so the code reads plainly. The same cleanup is happening across the other overlay windows.

Right now FloatButtonOverlay sets the circle view's visibility with a literal 8. In the layout params it picks type 2032 when gravity is 1 and 2038 otherwise, and it sets format to -3. The comments already explain what these numbers stand for: the accessibility overlay type, the application overlay type, and a translucent format. Using the framework names lets the code say this on its own.

I'll map them as follows:
- 8 becomes View.GONE.
- 2032 becomes WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY.
- 2038 becomes TYPE_APPLICATION_OVERLAY.
- -3 becomes PixelFormat.TRANSLUCENT.

These constants have exactly those values, so nothing changes at runtime. PixelFormat needs a new import. The file already uses WindowManager.LayoutParams for the flags, and it probably imports View already, but I still need to check that.

I'm leaving `this.gravity == 1` as it is. That is the class's own layout-type field, not a framework constant, and giving it a name is a separate question. The same pattern shows up in the other overlay classes and in ForegroundService, so I'm changing those in the same pass to keep them consistent. Since none of the values change, a test only needs to confirm that the built LayoutParams still have the same type for both gravity branches, the same format and flags, and that the circle view starts out GONE.